The feed module's data-binding classes take their view ids and dimensions from a separate FeedResources holder, not from the module's generated resource class. Those ids should come straight from the feed module's R class, so the bindings match the ids the layouts actually use.

Right now FeedToolCardItemBindingImpl fills sViewsWithIds from FeedResources.Id.feed_tool_card_item_cover_fl at slot 3 and FeedResources.Id.coverIv at slot 4. The same FeedResources indirection shows up in the sibling bindings for the tool block, the template group, the banner and the templates category. If FeedResources drifts from the real layout ids, mapBindings won't find those views and the constructor's casts will get null. The fix is to use the fully qualified com.pelneren.moss.business.feed.impl.R.id in each binding and remove the FeedResources import. Fully qualifying avoids any clash with other R imports in the generated-style code.

The slot indices stay exactly as they are, 3 and 4 here, because the constructor casts by index. Only the id source changes. Other files also need the same swap, including the banner's R.dimen.app_4dp. A few of them also move their odd nullable annotation to androidx.annotation.Nullable. Whether FeedResources can then be deleted still needs a check across the project. A test should inflate the tool card layout and confirm the cover frame and image are bound and not null.